The generic pair type is currently named `Pair3`. The name is unclear, since it suggests three elements or 3D geometry rather than a simple two-element pair. We want the type known simply as `Pair` in every place that uses it, across geometry, hatching, metadata and model-view code. Readers of signatures such as the external-refs map or segment intersections should see at once that the values are pairs.

In this view model, `externalRefs` maps a layout name to a `Pair3` of two property collections: the block's counts and its count list for the drawing. The constructor fills the map with `Pair3.ofSame(...)`, and `getExternalRefs` returns a read-only view typed with `Pair3`. The behaviour is fine. The problem is the name, which misleads anyone who reads it, so this is a pure rename. Here that means the import, the field type, the factory call and the getter's return type all switch to `Pair`.

The getter is public, so callers must follow the new name. The model info panel casts entries to the raw pair type and reads `.second`, so its cast changes too. Other users also move over: segment intersections and `split`, hatch dash intervals and the metadata rows. Some of them called `Pair3.of`, and they now use `ofSame`, so I still need to confirm that `ofSame` accepts those same arguments. The remaining references across the project need a search so that nothing still uses the old name. No new behaviour needs testing. A compile plus the existing tests should show that the map contents, the metadata rows and the split halves stay the same.